When DataStore writes a value through our serializer's OutputStream entry point, I/O failures can currently surface as unchecked exceptions instead of the IOException the method declares. DataStore expects a plain IOException for write failures. Callers should see a real IOException so failed writes are handled correctly.

The default writeTo(Object, OutputStream) converts a Preferences value into a PreferenceMap, wraps the stream in a WriteTarget, and hands off to the abstract writeTo(Object, WriteTarget). That overload declares no checked exceptions. So when an I/O error happens during the write, it probably travels up wrapped in an UncheckedIOException, because WriteTarget can't throw the checked one. The IOException in this method's signature is never actually thrown, and DataStore ends up with a runtime exception where it expects an IOException.

The least intrusive fix is to catch UncheckedIOException at this boundary and rethrow its cause. That cause is typed as IOException, so the declared signature fits without any casting. Adding throws IOException to the WriteTarget overload would ripple into every implementation, so I'd rather not. Other RuntimeExceptions still pass through as they do now. I still need to check that WriteTarget consistently wraps failures this way. A test should use a sink that throws IOException on write and assert that this method throws that same IOException instance, not an UncheckedIOException.